The multiple-cache-bundle coroutine names its constructor fields rid, ids and uid, but they actually carry the bundle type, the list of page caches and the content type. These names mislead anyone wiring up or reading the call. The field names should say what each value is.

MultipleCacheBundleCoroutine takes rid: Int, ids: List<PageCacheList> and uid: String. It passes them in that order to BundleAPI.userGetMultipleCacheBundle, which builds a request with bundle_type, page_cache_list and content_type. So rid is the bundle type, ids is the page cache list, and uid is the content type. The API side is getting the same cleanup. Its oddly named lastCachedTimestamp and otherVersionBundleIds become bundleType and contentType. The coroutine should follow, so the names match along the whole path.

I'll rename the fields to bundleType, pageCacheList and contentType. I'll keep their positions and types so behaviour and call sites are unchanged. The inline comment about "ids" also needs rewording. Callers pass these arguments by position, so the order must not shift. Callers that use named arguments would need updating, which is worth a quick search. A test could check that the three values reach the request as bundle_type, page_cache_list and content_type, and that the Data is forwarded unchanged on the main dispatcher.